The video download helper works, but it is hard to read and maintain. It keeps a list of downloaded names that is filled and never read. Its disposable and directory variables have vague names. After the copy loop drains the response stream, a second copy loop runs again and does nothing. A one-off local only holds a return value.

I want this tidied up with no change in behaviour. The same files should download in the same order with the same error handling, and disposal and the asset copy should work as before. Future readers shouldn't have to puzzle over leftovers.

Today `downLoadVideo` builds one Observable per entry in `videoUrls`. It copies each entry into a local `fileName` first, and that string serves both as the remote path suffix under `video_answer/mp4/` and as the file name under `cacheDir/xlVideo`. Inside each download the code makes the root directory through a variable named `f`. It deletes any older copy of the file, then copies the response stream into the file with a buffered loop that ends when `read` returns -1. Right after that loop, still inside the try, a second `while (true)` loop reads the same stream and writes to `outputStream`. The observables go into `arrayList` and are run with `Observable.concatDelayError`. The result is stored in `subscribeMap`, and `dispose` calls `subscribeMap?.dispose()`. The success callback appends each emitted string to `array`, but nothing ever reads `array`.

None of this is wrong in effect, it is just noise. The second loop only runs once the first loop has already seen end of stream, so its first `read` should return -1 and it breaks at once. It is almost certainly dead, and keeping it makes a reader wonder whether data is written twice. `array` is write-only, so I drop it and let the success lambda ignore its argument; `count` still counts successes on the main thread. `subscribeMap` says nothing about what it holds, so I call it `downloadDisposable`. `arrayList` becomes `downloads`, and `f` becomes `rootDir`. I loop directly over `fileName in videoUrls` instead of aliasing, and move the comment about the dual use of the name to the loop. In the asset-copy helper I return `outFile.absolutePath` directly rather than through `result`.

I am deliberately not touching the scheduling. `subscribeOn(Schedulers.io())`, `concatDelayError` ordering, the error-after-all semantics, and `observeOn(AndroidSchedulers.mainThread())` all stay. So do the deletion of an older copy, the `finally` that closes `outputStream`, and the `dispose(source)` signature, whose `source` parameter remains unused. The object's public surface is unchanged, so callers probably need no edits, though I should confirm that nothing outside reads `subscribeMap` by reflection or similar.

A test should pin down that a downloaded file's bytes equal the response body exactly, with no duplication or truncation. It should check that several names download in list order, and that one failure still lets later downloads finish before the error is delivered. It should also check that `count` matches only the successful files, and that `dispose` stops pending downloads while leaving finished files on disk.